The WebView helper methods in UtilQuickHelp take an Activity but name that parameter mContentView. The name and the matching Javadoc @param suggest a View or a member field when it is really the calling activity. This misleads anyone reading or calling these helpers. The parameter should be named for what it is, and the doc comment should agree with it. Behaviour must stay exactly the same.

Each of getWebview, getWebView2 and getWebView3 takes an Activity parameter called mContentView and calls findViewById on it to get the WebView for resId. The "m" prefix usually marks a member field, and "ContentView" suggests a View. Neither is true here, so the name misleads. The Javadoc on getWebview repeats the wrong name in its @param tag. I will rename the parameter to activity in all three methods and update that @param so the doc stays in step. Renaming a parameter does not change the method signature as callers see it, so call sites still compile and need no change. The settings applied afterwards stay as they are, including the setInitialScale note in getWebview.

I could also have changed the parameter type to View or Window so it matched the old name. That would change the API and every caller for no gain, since callers pass activities. I am doing the same kind of naming cleanup in DialogBanBenLv, renaming button1 and button2 to btnCancel and btnSure, so this is in the same spirit. No new test is needed; the existing callers just need to keep compiling and find the same WebView.